In the patrol history list, a recycled row can still show child rows from an earlier item that had more children. An item with fewer than four children then displays leftover rows that do not belong to it. Each row should show only its own children.

In getView of FlowPartrolHisAdp, the holder's four rows, linOne through linFour, are made visible one per child for up to the first four entries of item.getChilds(). Nothing ever sets them back to GONE, and the existing comment admits this. When a convertView is reused, the rows keep whatever visibility and text the previous item left. An item with two children placed into a view that last showed four still shows rows three and four. An item with no children, or a null list, still shows every row the previous item left visible.

The simplest fix is to hide all four rows just before reading the children and let the existing loop show only the rows it fills. I prefer this to adding an else branch per index, because it also covers the null and empty cases with no extra code. I also update the comment to match. A test should bind a four-child item, then rebind the same view with a one-child item and with a null list, and check which rows are visible.